The build fails because PhotosResponseCallback uses the raw, untyped ApiCallback, ApiCall and ApiResponse types, which no longer compile. The callback should be typed to the JSON map that the photos request returns, so the project compiles again.

PhotosResponseCallback implements ApiCallback with no type argument, and its onFailure and onResponse overrides take a bare ApiCall and ApiResponse. These types evidently take a type parameter, because other callbacks in the project declare, for example, ApiCallback<Any>. Kotlin does not allow raw generic types, so this class cannot compile as written. I parameterize the interface with JsonMap and change both override signatures to ApiCall<JsonMap> and ApiResponse<JsonMap>. JsonMap is probably the body type of the photos call. I prefer it to Any because the body is then typed, and onResponse can read response.body() without casts. This only compiles if the Call is typed the same way wherever this callback is enqueued, so I still need to check that site.

Once typed, body() is probably nullable, so code that uses it without a null check may need attention. Other files are being tightened alongside, with explicit non-null assertions and three-argument createFormData calls. A compile check is the main test. Beyond that, a successful photos response should still reach the existing success branch with the same body contents, and a failure should still print the stack trace.